In the adapter's message handler, the toast branches copy msg.obj into a throwaway local string before passing it to the custom toast helper. The same pattern appears elsewhere, for example in the player's position display. Tidy these spots so the value is passed straight through, with no change in what users see.

In OneToOne2ListAdapter's handler, two cases inflate R.layout.my_toast into toastRoot. Each one checks whether msg.obj is non-null. If it is, the code casts it to a String local called tempString, hands that to Utils.setCustomViewToast with false, and returns. If it is null, it falls back to a fixed message: "当前主播正在直播哦~" in the first case and "当前主播还没有开通1v1功能~" in the second. The local is used once and adds nothing, so I inline the cast into the call.

The null check, the early return and the fallback text stay as they are. The cast still happens at the same point, so a non-String obj fails the same way it did before. This is a readability cleanup across two files, such as LittlePlayerActivity appending Strings.millisToString(position) directly, so no test is needed beyond a build. Manual checks of both toasts, with and without msg.obj, would confirm the behaviour is unchanged.